The listener interfaces now live in several packages that disagree, and screens import them from inconsistent locations. The helper class named ToastUtils also hides the keyboard and holds a refresh flag, so its name misleads. Every activity, including CustomizedPriceActivity, needs to use the one agreed listener package and a view-helper class whose name fits what it does, so the code builds against one layout.

Right now CustomizedPriceActivity takes FocusChangeWrapper and OnMyItemClickListener from base.ui.view.listener. It calls ToastUtils.hideKeyboard when the title_right button is tapped and ToastUtils.showToastResource when the network fails. Other activities pull OnMyItemClickListener from common.ui.item.listener, app.core.base.common or app.base.common.listener, so one interface lives under many package names. ToastUtils does more than toasts: it hides the keyboard, and NewChooseHouseActivity uses it to hold a needRefresh flag. That is why the helper gets the name ViewUtils. A shim that forwards from the old name would only keep the confusion going, so I am renaming it outright and updating every call site.

In this file, OnMyItemClickListener moves to app.base.ui.listener, which is where the other activities point it too. FocusChangeWrapper moves to base.common.app.listener, not the ui listener package. I need to check that this is really where it lives now. The two ToastUtils calls become ViewUtils calls with the same arguments, so nothing behaves differently. All the other activities get the same treatment. I also need to check any unseen user of needRefresh and any leftover ToastUtils import. The check that matters is a clean compile across the module, with no old package or ToastUtils names left. A quick manual test of the keyboard-hide and network-error toast paths confirms behaviour is unchanged.